Across the dialog fragments that edit profile and "my type" attributes, every view lookup in loadAllViewsFromXML still wraps findViewById in an explicit cast such as (TextView) or (RelativeLayout). With the generic findViewById on current SDKs, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds noise to the code. The goal is to remove the redundant casts throughout these fragments, the height attribute fragment included, while the views, listeners, tags and typefaces all behave exactly as they do now.

In the height fragment, loadAllViewsFromXML looks up the back button, title, save and subtitle views, the priority RelativeLayout, the priority TextView, the info ImageView and the content RelativeLayout. Each lookup carries an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. The same pattern repeats in the beard, tattoos/piercings and radius attribute fragments and in the profile beard and tattoos/piercings fragments, so I want one consistent cleanup across all of them, not just this file.

The fix is to drop the cast and rely on inference. The other option would be to keep the casts and suppress the warning, but that keeps the clutter and hides the signal lint is meant to give. Inference works here because every lookup assigns straight to a typed local or field: backTV as ImageView, titleTV as TextView, fragmentTattooPiercingsLLpriority and contentRL as RelativeLayout. No result is used inline without a declared type, and that is the case where a cast or explicit type argument would still be needed. The change only holds if the compile SDK provides the generic findViewById. I probably have that already given the warnings, but the build configuration is worth a quick look.

The behaviour does not change. If a layout ever held a different view type under one of these ids, the ClassCastException would still be thrown at the assignment, just as with the cast. The setVisibility, setTypeface, setOnClickListener and setTag("INFO") calls stay the same. There is no new logic to test. A build with lint should show the redundant-cast warnings gone, and opening each dialog should still show the same views and respond to the info and save taps.